When a student has no classes left, the dashboard footer says "Buy Classes Now..." but tapping it does nothing, or it still runs a stale booking listener from earlier. Tapping the footer with zero classes should open the credit store so the student can buy more.

Today ClassesCountObserver.onChanged sets the footer's click listener only when the count is above zero, wiring it to SelectMentorClickListener. In the else branch it changes only the subtitle text. So a fresh dashboard with no credits has a footer that does nothing when tapped. If the count drops to zero after a booking, the old mentor-selection listener stays attached, even though the text now asks the user to buy classes. A null count still throws because of the double-bang, and I'm leaving that as it is.

The fix is to set a listener in both branches so the footer's behaviour always matches its text. In the zero branch I'll attach a CreditStoreClickListener built from the dashboard fragment. That class probably still needs writing, or at least checking, so that it navigates to creditStoreFragment. I'll update the comment too. The test should drain credits to zero, click footerCard, and wait for the credit store screen.